The kind-1 constructor of CallScreenContent names its ImageBitmap parameter toastDurationLong, but the value is the caller's photo. The misleading name confuses anyone reading or calling it. The parameter should be named for what it holds, with behaviour unchanged.

Today the kind-1 CallScreenContent constructor takes a CallInfo, an elapsed time, an ImageBitmap and the changed flags. It stores the bitmap in the modifier field, and a comment there already says that in kind 1 this field holds the caller's photo. The bitmap parameter is called toastDurationLong, which has nothing to do with an image. That is the only problem: the naming is wrong, not the logic. I'll rename the parameter to photo and its use in the assignment.

I'm keeping the modifier field and its comment as they are. Renaming the shared field would ripple into the other kind forms, and this cleanup is about names in one constructor. It sits alongside the renames of the other restart holders, such as RevealRestart now calling its lambda content. Parameter names don't affect Java call sites, so callers need no edits. Nothing needs a new test beyond confirming it still compiles and that kind 1 still stores the bitmap in modifier.